The personal-data registration screen's view binding uses field names that do not say what the views are or do. The country picker is exposed as btnCountry, but it is a ConstraintLayout. The text showing the chosen country is called textSelectCountry. The name fields use a name/surname vocabulary with mixed prefixes (btnClear…, et…, text…Exception), and the continue button is just btnNext. Several other screens' bindings have similar naming problems. Rename the first-name, last-name, country and submit fields so each names its role and related views are easy to find together. The screen's behaviour must not change.

Today the binding keeps one public final field per view and a constructor that takes them all positionally after root. The naming is mixed. The name and surname groups are spread across btnClearName/btnClearSurname, etName/etSurname and textNameException/textSurnameException. btnCountry is a ConstraintLayout used as a tappable row, not a button. textSelectCountry reads like a prompt, but it holds the selected country. The screen's code is harder to read than it should be, and "surname" doesn't match the first/last-name wording I want in the registration flow.

I'll rename by field group. The name group becomes firstNameInput, firstNameClear and firstNameError, and the surname group becomes lastNameInput, lastNameClear and lastNameError. btnCountry becomes countryContainer, textSelectCountry becomes countryText, and btnNext becomes submitButton. The date, promo and country-exception fields and btnLanguage stay as they are, because their names already fit and touching them only adds churn. I'm renaming rather than adding aliases: two names for one view would leave the confusion in place.

The important constraint is the constructor. I'll keep its parameter order and types exactly as they are and rename only the parameters. The static bind method builds the binding positionally from view lookups, so as long as the positions don't move, bind probably needs no changes and each view still lands in the right field. If I reordered the parameters to match the new alphabetical field order, I could silently cross-wire two EditTexts or two ImageViews without any compile error. The field declarations can be re-sorted because nothing depends on their order. The same approach applies to the sibling bindings I'm touching: WithdrawCodeBinding, FragmentStartAuthBinding, FragmentBlockedDeviceBinding, FragmentLocationBlockedBinding, ChooseFileFormatBinding and FragmentVerificationStepOneBinding. In each, the constructor positions stay fixed and only the names change.

Every caller that reads these fields still needs a look, because the old names won't compile. That most likely means the registration fragment, the fragments behind the other renamed bindings, and any code that sets error text or click listeners on the country row or the submit button. The compiler will catch missed renames. It will not catch a swapped argument inside bind, so that is where a test should focus. A test should inflate the layout, bind it, and check that each renamed field refers to the view with the expected id. In particular, firstNameInput and lastNameInput must not be swapped, firstNameError and lastNameError must not be swapped, and submitButton must be the MaterialButton.